In the settings screen, tapping the praise entry calls a private method named as if it binds a music service, but it only shows the praise dialog. The misleading name confuses anyone reading or maintaining the code. Rename it so it describes what it does, with no change in behaviour.

Today the click handler in SettingActivity sends R.id.view_praise to bindMusicService(). That method has a doc comment saying it shows the praise dialog. Its body matches the comment: it builds a PraiseDialog through PraiseDialog.logMessage("全优金牌"), routes item clicks to onPermissionAction, and shows the dialog on the support fragment manager. Nothing in it touches a music service, so the name is simply wrong. A reader scanning the click switch would expect service binding to happen on that tap.

The fix is a pure rename to showPraiseDialog, which matches the existing comment and the other action-style names in the switch, such as onLogoutClicked. I'm keeping the body, the dialog message and the listener wiring unchanged. The method is private, so the click case is the only call site in this file, and no other file can call it. I should still search the project for the old name in case it appears somewhere else. A test, if any, only needs to confirm that tapping the praise view still opens the same dialog.